When the server answers a video download with an error status, the downloader still writes the error body to the temp file and may save it to the video cache. An error response should instead report failure through the callback. The response should also always be released, even if writing fails.

Right now onResponse in VideoDownloader writes response.body().source() into tempFile no matter what status came back. Then, if cacheKey is non-empty, it hands the file to MatchSuccessListenerUtil.saveVideoCache. So a 404 or 500 page can end up cached under the video's key, and the caller is probably never told it failed. The response is also never closed. If writeAll throws, the sink leaks too.

I'll check response.isSuccessful() first. On failure I close the response, post callback.onError() to mainHandler, and return, so nothing is written or cached. I post through mainHandler rather than calling onError directly because the callback seems to expect the main thread. That is probably how the existing error path delivers it, but I still need to check. For the write itself, nested try/finally closes the sink and then the response even when writeAll throws. The IOException still propagates from onResponse, and whether that reaches the caller's error path is worth a look. Tests should cover three things: a non-2xx response calls onError and never calls saveVideoCache, a failing write still closes the response, and a 200 keeps the caching behaviour.